The search results screen has three sort tabs: sales, credit and price. In the activity code they are held in fields named only by number, so it is hard to tell which tab is which. You have to follow the setText calls or the price-arrow logic to work it out. This slows down anyone changing the sorting or highlighting logic and invites mistakes. I want each tab's field to be named for the sort it represents, so the code reads clearly. Nothing a user sees should change: same labels, same highlighting, same behaviour.

Right now the activity declares four TextView fields together: t1, t2, t3 and mState. It binds the first three to result_title1, result_title2 and result_title3. Only the setup code reveals their meaning. t1 gets the text "销量" (sales) and t2 gets "信用" (credit). t3 is never given text here, but its meaning shows in setColorAndSign. There, case 2 highlights t3 and swaps the sign image between btn_price_down and the other price states depending on is_down. So t3 is the price tab. The numeric names carry none of this, and the same goes for the index values 0, 1 and 2 that setColorAndSign switches on.

I'm going to rename the three fields to salesTab, creditTab and priceTab, matching what each tab sorts by. I considered renaming the layout ids result_title1 through result_title3 as well. That would touch the XML and possibly other files that reference those ids, which widens the change for little gain. The ids stay as they are, and only the Java fields get meaningful names. I'm also leaving the index constants and the switch structure alone. Turning them into named constants would be a separate cleanup with its own risk.

This is a mechanical rename, so the main risk is missing a reference. The field declaration, the findViewById bindings, the setText calls, the setOnClickListener calls and every branch of setColorAndSign all need updating. I still need to search the rest of the class for any remaining t1, t2 or t3 usage, for example in onClick or in the cursor animation code. A leftover reference would simply fail to compile, so the compiler backs up the search. I also have to avoid a name collision with any existing local or field.

One thing I notice is that only the sales and credit tabs get setOnClickListener(this) in the initialisation shown. The price tab doesn't, although result_title_lin, the container, does get a listener. I'm not changing that wiring here, because the rename shouldn't alter behaviour. Whether the price tab's clicks are meant to arrive through the container still needs a look.

To verify, the build must succeed and the screen must behave exactly as before. The first two tabs should still read 销量 and 信用. After a sort is chosen, only the tab matching the current index should be shown in main_color, with the others in text_color_light_black. When the price tab is active, the sign icon should still follow is_down, and it should reset to btn_price_off otherwise. A quick manual pass tapping each tab, or a UI test asserting the text colours after each selection, would confirm nothing moved.